The sessions nav screen's view access is inconsistent. Callers reach the loading spinner through a header accessor and the day bar, day tabs and empty view through a separate session-views object. This duplicates the controller's own view holder. We want callers to go through the controller's single holder and consistent naming, so the view wiring is easier to follow and maintain.

Today the session loader hides the spinner through `it.header().progressBar`. It hides the days bar, day tabs and empty view through `it.sessionViews` when rows exist. The create-view error handler uses the same header path. The controller now keeps a `SessionsViewHolder` in `holder`. That holder is gaining `daysBar`, `dayTabs` and `emptyView`, looked up with `requireViewById`, so a missing id fails at construction instead of yielding null. The lifecycle hooks are being renamed to `setUp` and `clearReferences`, and `showContent`/`showEmptyState` move onto the controller. So I point the loader at `it.holder.*` for those three views and at `it.views.loadingBar` for the spinner, keeping the safe-call because the loading bar may still be nullable.

Both branches keep their behaviour. With no rows the spinner hides and the empty state shows. Otherwise the three views go GONE. Filters still rebuild afterwards. Every other caller of `header()` or `sessionViews` probably needs the same update, and whatever base class exposes `views` needs a look. A test should pin down that an empty list hides the spinner and shows the empty view. A non-empty list should hide the days bar, tabs and empty view.